The WebViewActivity entry points are being reworked. The oshirase list screen still opens web pages through the old start methods. It should keep working against the new launch entry points, so that link URLs and plain web-view pages still open the same way from the list.

Today the click handler in IzumiOshiraseListActivity branches on the href. When it is valid and UrlLinkUtils.isLinkUrl accepts it, the handler calls WebViewActivity.startLinkForResult with request code 2. Otherwise, when the launchWebViewOnClickOshiraseList resource flag is true, it calls WebViewActivity.startForResult with the same code. When the flag is false, it falls back to OshiraseContentsActivity.startForResult. WebViewActivity is being refactored: its imports change, and the per-direction WebNavigationHelper button calls are replaced by local enable and disable helpers. Its public starters are being renamed, probably to launchWithLoginParams for link URLs and launchForResult for ordinary pages.

So I only retarget the two calls here. The branch conditions, the request code 2 and the OshiraseContentsActivity path all stay as they are. Other callers of the old starters probably need the same update, and that still needs a look. A test should check that a link URL and a plain href each reach the matching WebViewActivity entry with request code 2.